The code uses several separately named offset constants (a step offset, a cost offset, an empty-value offset) for the same store-with-offset-and-restore pattern across gacha, lucky-step, upgrade and gear code. All of this should use one shared offset, so that the pattern is consistent and a value stored in one place reads back correctly in another.

In this class, every threshold, cost and fake cost read from the steps array is stored minus GameConfig.stepOffset. maxStep is stored as thresholds.size() + 1 minus the same offset. getCost and getCostFake add stepOffset back. Other classes do the same thing with costOffset or EMPTY_VALUE. LuckyStepTracker reads maxStep and thresholds and adds the offset back itself, so the value subtracted here and the value added there have to stay the same constant. With several constants doing one job, a single mismatched reference breaks those pairs without any warning. I am moving every site to one shared offset rather than just keeping the names in sync, because keeping them in sync only works as long as nobody gets it wrong.

In this file, the store side and the restore side both have to switch at once. So do the tracker's maxStep comparison and its threshold sums. UpgradeCard, GachaItemData and GearStats need the same swap. Other GameConfig renames are happening alongside this, so the field references in the tracker need checking too. The comments here still say stepOffset and probably need updating. A test should pin down that getCost(i) and getCostFake(i) return the original JSON values, and that maxStep plus the offset equals the step count plus one.